The PluginHost member names do not match what the members do. CastAbility's heartbeat call lands on setWindowMode, the device-name change lands on loadUrl, the env report lands on onDestroy, and so on. Anyone reading or implementing the host is misled. The host's members should carry the same names as the CastAbility operations they serve, so each forwarding is obvious at a glance.

Today CastAbilityImplProxy holds a PluginHost in a field called castAbilityProxy and routes each CastAbility call to a host member with an unrelated name. parseCastCommand goes to shouldOverrideUrl, sendWebEvent to attachWebView, sendCastHeartBeatEvent to setWindowMode, sendAsyncCastEnvEvent to onDestroy, and changeDeviceName to loadUrl with name.value. The class comment even warns that the names do not line up. CastPluginImpl implements those members with cast behavior (reportHeartbeat, startEnvReport, forwardToSink, parseCommand, SdkStartThread), so the names are simply wrong, not a separate web-view API. The cleaner fix is to rename the PluginHost interface methods and their parameters (type, deviceName, data) to the CastAbility names, rather than keep the mismatch and document it better. getScene stays as is, because it is a Java getter reached through the scene property.

Along with the interface, I rename the overrides in CastPluginImpl and the proxy's field to pluginHost, since it is the host and not a proxy. The parameter in CastAbilityRegistrar.registerCastAbility gets the same rename. I update the comments too. The parseCastCommand doc should now refer to PluginHost.parseCastCommand, and it should still note that a null uri passes through unchanged. Any other implementers or callers of PluginHost, such as whatever EmptyHost backs, still need a look so nothing else breaks. A test should pin down that each CastAbility call reaches the same-named host method with its argument untouched, including a null uri and the unwrapped DeviceName value.